When the manifest declares more than one Play Services CameraDeviceSetupCompat implementation, the provider currently returns nothing at all, so the platform setup is lost too. It should warn, skip the Play Services implementation, and still return a holder with the platform setup intact.

Right now, when the manifest scan finds a second service declaring the Play Services CameraDeviceSetupCompat key, it logs a warning through ErrorUtils.warn and then returns null from the whole lookup. That discards the holder, and with it platformSetup, which has nothing to do with the duplicate declaration. A manifest conflict on the optional Play Services side should not take away the platform path. I'd rather not pick one of the two entries arbitrarily, because the warning already treats duplicates as ambiguous.

So in the duplicate branch I clear impl and break out of the loop instead of returning. Flow then continues to the point where holder.defaultSetup is assigned from playServicesSetup. I still need to check that clearing impl really leaves playServicesSetup null on that path. I'll also extend the comment there so it lists the duplicate case alongside missing package info, no services, and no matching key. A test should declare two services carrying the key and assert four things: a holder is returned, platformSetup is preserved, defaultSetup is null, and the warning still fires.